When the master service type sync arrives with a null or empty list, the MasterServiceType table is still wiped and code 8 is reported. A rolled-back insert has the same effect. A bad or empty sync should keep the previous rows, and a full refresh should replace them atomically.

Right now insertRecords calls mSQLiteDB.delete("MasterServiceType", null, null) first. That runs before the list check and before beginTransaction, so it is not part of the transaction. A null or empty request list therefore leaves the table empty, and code 8 is set. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back only the inserts, so the table stays empty either way. I want the delete to move to just after beginTransaction, inside the non-empty branch, so it commits or rolls back together with the inserts. I am not moving the transaction up to cover the list check, because a null or empty list then never touches the table at all. The same move applies to the Vendor, Routes, PostOffice, AdhocItemType and HVIReasons managers. ATLField differs in structure, so it gets a begin-before-delete fix and an error code in its catch.

The header comment needs updating so it no longer claims that empty lists leave the table empty. Tests should pin down three cases. Existing rows survive a null list and an empty list, and the result code is 8. Existing rows also survive an insert that throws partway. A valid list replaces all old rows, and the result code is 0.